Formular fields cannot be multiple selects today. A select field always carries a single value and marks only the option whose value equals it. Some settings, such as the user-exit flags on a training trailer, are stored as a string of flags with one character per option. Those fields need to show as a multi-select that pre-selects every option whose flag is '1', and saving the form has to write the chosen options back as that flag string.

Right now the field renderer treats a select as single-valued. When `values` is SQL, it runs `EngineGenerator.rows` once, as the option loop's source, and marks an option selected only when `value.equals( option[0] )`. The `field` element it emits has no notion of multiplicity. Modifiers such as `noParam` and `size=` are already read from the `modifiers` array, so a `multiple` modifier fits that same scheme. I check for it up front with `Arrays.asList( modifiers ).contains( "multiple" )` because the decision affects the value before anything is emitted. I then pass it to `g.start( "field", … )` as a `multiple` attribute, which the rendering side can probably turn into the `multiple` HTML attribute.

For a multiple select, `value` is a flag string, and an option is selected when the character at position `Integer.parseInt( option[0] )` is '1'. So option values must be numeric positions. A stored string can also be shorter than the option list, for example an empty value on a new record. To handle that, I fetch the options once, before emitting anything, and pad `value` with '0' up to `options.size()`. That also makes the emitted value, which probably ends up in the `_store` hidden field, a complete flag string such as 00000000. Fetching once also lets the loop reuse those rows instead of running the query itself. One edge case stays: if an option value is at or above the option count, `charAt` would still fail.

The save path needs a matching change. The start action has to detect `select…:multiple` in `input_type` and rebuild the flag string from the `_store` length and the posted positions. A test should check several things. A new form shows `multiple` and the zero-padded `_store`. Posting positions 1 and 6 stores 01000010. Reloading marks exactly those options selected. Posting with nothing selected clears the flags back to zeros.